The app update download service posts its progress, completion and failure updates to the event bus with a call named `d`, which is not the bus's usual posting method. That leaves the download screen's progress reporting unclear. These updates should go out through the standard EventBus posting API.

In the download service's message handler, case 0 marks the download finished by setting `limit` to 3 and then opens the APK if the file exists. Case 1 sets `count` from `arg1` and `limit` to 1. Case 2, once the plain-HTTP retry has been used up, cancels the OkHttp tag, sets `limit` to 2 and stops the service. All three send `progressInfo` through `EventBus.getDefault().d(...)`, and it is unclear what `d` is. The same kind of opaque naming shows up elsewhere, for example `a()`, `a(this)` and `c(this)`, and those call sites are moving to `getDefault`, `register`, `unregister` and `post`.

I'm replacing each `d` with `post` and leaving the flow alone: the `limit` values, the retry branch, `app.downloading` and `stopSelf` all stay as they are. Any remaining short-named calls in this file and in the other files still need a look. A test should check that the subscriber receives a `progressInfo` with `limit` 1, 2 or 3 on progress, failure and completion, and that `count` is carried on progress.